The loading screen still calls helpers that the rest of the app is moving away from. Its reactive countdown and callback types go by short, unclear names, and its preference and status-bar calls go through older utilities. The splash, main and information screens are being moved to the shared preference helper, the immersion status-bar library and plain RxJava names, so this screen should match them. Behaviour must not change: show the privacy dialog until it is accepted, then run the short countdown and open the main or splash screen based on the stored first-run flag.

Today `LoadingActivity` pads its root view by the status-bar height from `StatusBarUtil` and checks `privacy_policy_showed` through `SpUtils`. If the flag is set, it starts a countdown built from a chain of short, unclear calls (`l_2.a(0, 4, 0, 1, TimeUnit.SECONDS)`, then `.c`, `.a`, `.f`, `.d`, `.I`), and `navigateToNextPage` runs when that chain finishes. If the flag is not set, it builds a `CommonDialog` with `builder()`, `setMsg` and `showDialog()`. The positive button goes to `startCountdown`, which stores the flag, calls `dismissDialog()` and starts the same chain again. `navigateToNextPage` reads `is_first` through `SpUtils`.

The same move is happening on other screens. `SplashActivity` now writes `is_first` with `SharePreferenceUtils.putBoolean`, and `InfoFragment` takes its padding from `ImmersionBar.getStatusBarHeight`. The preference part is not only cosmetic. If this screen keeps reading `is_first` through `SpUtils` while the splash writes it through `SharePreferenceUtils`, the two could probably end up using different stores, and the routing would go wrong. So every read and write of both keys here has to use the same helper as the splash screen. The key strings stay exactly as they are.

From the arguments and the order of the calls, I read the countdown chain like this. It is an interval range starting at 0, four ticks, no initial delay, one-second period. The subscription moves to a background scheduler, results are observed on the main thread, each tick does nothing, the completion action is the method reference, and then it subscribes. That maps to `Observable.intervalRange` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext` with a no-op `Consumer<Long>`, `doOnComplete(this::navigateToNextPage)` and `subscribe()`. The result is stored in a `Disposable` field. Navigation still happens on the main thread after the last tick, as it does now.

The chain appears twice, in `initView` and in `startCountdown`, and pulling it into one method is tempting. I am keeping both copies for now. The goal is a one-to-one rename with no change in behaviour, and the existing comment says the second call replaces the handle in `countdownDisposable`. Some things I am deliberately not changing: `subscribe()` keeps no error consumer, and `openPrivacyPolicy` still neither sets the flag nor dismisses the dialog. Whether `countdownDisposable` is disposed when the activity is destroyed still needs a look, but that is a separate matter.

`CommonDialog` also has to be checked against its current API: `build()`, `setMessage`, `show()` and `dismiss()` in place of the old names. I also need to confirm that `build()` returns the dialog for chaining, so that `setPositiveButton` and `setNegativeButton` still chain. The order in `startCountdown` stays the same: store the flag, dismiss the dialog, then start the countdown, so acceptance is recorded even if navigation never happens. The null check that reuses `privacyDialog` stays too.

A test should cover three cases. With `privacy_policy_showed` already true, no dialog appears, and `navigateToNextPage` runs exactly once, after the four ticks complete. With the flag false, the dialog shows, and the positive button stores the flag before the countdown starts. Routing goes to `MainActivity` when `is_first` is true and to `SplashActivity` otherwise, read through the same helper the splash screen writes with.